When the controller never confirms that the NVRAM erase has finished, the platform OTA session only sends a cancel to the controller. The app is never told, and the session stays marked as in OTA, so the UI waits forever and later OTA attempts can be blocked. A validation-failure response that arrives before the apply timeout exists also crashes the handler. The erase timeout should end the session locally and report a confirm timeout. An early validation failure should be reported cleanly. The UCB2 OTA classes need the same behaviour.

Today the erase-timeout lambda, mNVRAMeraseTimeout, only builds a UcbMsgOtaSessionControl with OTA_SESSION_REQUEST_CANCEL and passes it to mMessageCallback. The comment next to where mOTAsessionEraseNVRAMtimeout is armed says this openly. setIsInOTA() ran just before arming, and the last status the caller saw was NLS_OTA_APPLY_CONFIRM_WAITING. A timeout therefore leaves the in-OTA flag set and the caller stuck in the waiting state. I want the lambda to call clearIsInOTA() and then report NLS_OTA_APPLY_CONFIRM_TIMEOUT through mOtaApplyStatusCallback with 0.0 and 0, matching the other status calls here.

I am relying on clearIsInOTA() to send the cancel, and it is the method the other failure branches already use. I still need to read its body to confirm it really sends the cancel, so the controller is not left in an erase session and does not get two cancels. If it does, calling it is better than copying the sibling classes, which send the cancel and clear mIsInOta under OTAlock inline. The comment at the arming site has to change so it says the timeout ends the session and reports a timeout.

Separately, in the OTA_SESSION_RESPONSE_VALIDATION_FAIL branch, mOTAsessionApplyFailureEvent.disarm() is called without a check. The event is probably armed only late in the transfer, so an early validation result throws a NullPointerException. I will guard it with a null check before disarming, then null it and report NLS_OTA_APPLY_FAILS_VALIDATION as before.

The tests should check three things. First, when the erase timeout fires, exactly one CONFIRM_TIMEOUT status is reported, the in-OTA flag is cleared, and one cancel reaches the controller. Second, a validation failure with no apply timeout armed reports FAILS_VALIDATION without throwing. Third, the sibling MIP2_UCB2_OTA and MIP2_UCB2_OTA_512 classes behave the same way on erase timeout.